The plan banner no longer builds against the current button and ripple APIs. The "get plan" button is called with the wrong colour and label arguments, and the secondary CTA relies on a deprecated ripple. It should compile again and look and behave as before: accent-coloured button, white "get plan" label, ripple on the secondary CTA.

Right now `PlanBannerContent` builds the primary button with the material3 `ButtonDefaults.buttonColors(containerColor = …)` and passes `labelText`. The button composable it calls probably takes Material 2 `ButtonColors` and a `text` parameter, so neither argument fits. `labelText` looks like it belongs to the plain `TextComposable` label, not the button, which probably explains the mix-up. I'll switch the import to `androidx.compose.material.ButtonDefaults`, pass `backgroundColor = colorResource(R.color.colorAccent)`, and rename the argument to `text`. `textColor = Color.White` and `onClick = content` stay as they are.

In the same file, the secondary CTA's `clickable` uses `rememberRipple()` from `material.ripple`, which is deprecated. I'll replace it with material3's `ripple()` and keep the remembered `MutableInteractionSource` and `onSecondaryCTAClick`. Before finishing I still need to check that the button's signature really matches. A UI test should confirm four things: the button shows the `get_plan` string in white on the accent colour, clicking it calls `content`, clicking the secondary area calls `onSecondaryCTAClick`, and the secondary area still shows press feedback.